The accessor for a defect's operating mode is named like a boolean predicate, yet it returns an int that callers compare against 1. This misleads anyone reading the dialogs, fragments and activities. The accessor should read as a plain getter, and every caller should be updated to match.

DefectDetails stores opMode as an int, and its doc comment already says the accessor returns the int as stored, not a boolean. The method is still called isOpMode, though. That is why call sites read oddly, such as the check in AddDefectDialogActivity's fragment, where isOpMode()==1 decides whether the options menu appears. Renaming it to getOpMode matches the naming of the other accessors on the class, like getStylecodes and getAuditId. Changing the return type to boolean is not an option. Callers treat 1 as a specific mode and everything else as read-only, and values are passed through into new DefectDetails instances, so the int has to stay.

This is a pure rename with no behaviour change. It has to cover every call site together: this activity and its fragment, DeleteDefectDialogFragment, DefectiveSamplesActivity, DefectiveSampleFragment, and the comment here that names the method. Anything else in the project that still calls isOpMode probably needs a look. A successful build is the real test. A quick check that op mode 1 still enables the menu is a reasonable addition.